The bundled raster images are handed out as a list of resource and group-name pairs. The editor and its source adapters work with image providers and resource sets, so each caller has to wrap the pairs itself. There is also no way to ask whether an image is one of the bundled ones, to drop one, or to keep an image's raster settings between loads. I want the bundled images offered as ready-made providers: one set named "saved", membership checks, removal, and a saved raster state per image, while keeping the single shared instance.

Today `LocalContentManager` is a lazy singleton. It keeps the first context it is given and, once, walks `EditorContent.INSTANCE.getRASTER_CONTENT()`. For every id it adds a `Pair` of a `LocalResource` built from the id and its resource name, together with the group key. Callers get that raw list back and have to turn each entry into something the editor can draw. The group key is the only extra data, and nothing reads back any per-image state.

The real need is that the rest of the editor speaks `ImageProvider`, `ResourceSet` and `RasterContentView.Params`. I will rename the class to `ImageCache` and store `ImageSourceImageProvider` instances directly in a `LinkedHashMap` keyed by resource name, dropping the group. I pick a linked map over a plain `HashMap` so the order stays predictable once filled. Within a group, ids keep their array order. Group order still depends on the `HashMap` iteration in `getRASTER_CONTENT()`, and the existing comment already says so. I could keep the list of pairs and convert at each call site, but that repeats the wrapping everywhere and makes membership and removal linear searches over pairs.

On top of the map, `getResourceSet()` wraps all providers into one set named "saved". Its thumb is the first provider, or `ImageProvider.Factory.empty()` when the map is empty, so an empty cache still yields a valid set. `hasProviders`, `containsProvider` and `getParams` are thin reads. `removeProvider` clears the provider's params and removes it from the values view, returning false when it was not cached. A separate `HashMap` keyed by provider holds the params; a provider without an entry loads with fresh params. Nothing in this class writes to that map yet, so how entries get stored still needs a look. I also add a static `getInstance` that forwards to `Companion`, so Java callers need not go through the companion.

There are edge cases. Two ids with the same resource name collapse into one entry, the later provider replacing the earlier but keeping the earlier insertion position. `removeProvider` removes only the first matching value. Params lookups rely on provider identity unless `ImageSourceImageProvider` defines equality. That needs a check, because a fresh provider for the same id might otherwise miss its saved params. The kept-first-context behaviour and the fill-once behaviour do not change.

Callers of the old class, and anything that read the group from the pair, have to move over. Imports of the class probably need checking against its new package. Tests should pin down several things. The map keeps array order within a group. A duplicate name leaves a single entry. `getResourceSet()` on an empty cache uses the empty provider as thumb and the first provider otherwise. `removeProvider` returns false for an unknown provider, returns true for a cached one, and clears its params. The singleton ignores the context passed on later calls.